The add-to-cart tests (adding a listed good from its row, and adding from the old and the SPU detail screens) log in as 13800000004 and expect that buyer's cart to start empty. That assumption no longer holds reliably, so they should use an account whose cart is theirs alone.

`ShopTest.logIn` boots to the main tabs as the 采购员 of C1001. Its doc comment promises that 13800000004's cart starts empty and that the add-to-cart tests fill it. The Ui22Test SPU detail test says why that matters: it wants "a cart of its own" so the seed carts stay as the other tests read them. I cannot confirm that 13800000004 still has an empty cart. The likely cause is that the account now has seeded cart contents, or other tests depend on its cart. The fix is to switch the three add-to-cart tests to 13800000031 and update the doc comment to match. I am not changing the default `logIn()`, which keeps 13800000001.

I still need to check that 13800000031 exists in the test backend as a C1001 buyer with password 123456. Its cart should start empty, and no other test or seed data should rely on it. I also need to check whether sharing one cart across these three tests is a problem if they run in any order. The existing assertions about the added item should keep pinning down that each good lands in the cart.